The Compose lambda classes still name a few things with placeholder types that are not the real Compose types. One example is the local map returned by getCurrentCompositionLocalMap. Because of this they do not type-check cleanly against the actual Compose runtime and UI APIs. They should use the real types so the code compiles and reads plainly.

In ComposeBlockLambda2, the row-building branch stores composer.getCurrentCompositionLocalMap() in a variable typed LocalMap. That name is unclear, and it is not what the Compose runtime returns; the real return type is CompositionLocalMap. The value then goes to the node as its resolved composition locals, so the declared type needs to match that setter. I'm changing the declaration to androidx.compose.runtime.CompositionLocalMap and adding its import. Nothing else changes: the key hash, the materialized modifier and the node emission stay the same.

This is a type-only change, so behaviour should not change. The sibling lambda classes need the same treatment, using Modifier, Arrangement, Composer.Companion.getEmpty() and the real helper calls. I'm also importing MeasureScope and TextFieldState here, which other branches of this file probably refer to; I still need to check that each import is used. Success means the file compiles, and an existing composition test of this row still renders the same.